The IRC message parser rejects lines that real servers send. A message whose trailing parameter is empty (a line ending in " :") makes parsing throw instead of giving an empty final parameter. Nicks containing "|" and hostnames containing "/" (cloaked hosts) also fail to match the prefix. These lines should parse, so ordinary traffic does not break the client.

Right now TRAILINGPARAM demands at least one character that is not NUL, CR or LF. So a line ending in " :" never matches, and parse throws. The comment next to group 16 even records this. The prefix patterns are also too narrow. NICK's character class has no "|", and HOST's class allows only letters, digits, '-' and '.'. That means prefixes like "a|b!u@h" or a cloaked "user/foo" host fail. Since HOST is reused for SERVER inside PREFIX, widening it covers server names as well.

The fix is to loosen the character classes rather than add special cases. TRAILINGPARAM becomes zero or more of the allowed characters, so an empty trailing gives an empty string in result. I leave PARAM strict, because a middle param still must not start with ':' and must be non-empty. I add '|' to NICK and '/' to HOST, and I update the stale comment. I should check that allowing an empty trailing does not interact badly with the optional trailing space after the params. Tests should pin down that "CMD a :" yields params ["a", ""], that a nick with '|' parses, and that a host with '/' parses.